The selection-updater callback and its sibling callbacks use a naming scheme for the single-argument entry point, the handle type and the handle-mode enum that doesn't match the rest of the codebase. Other implementations of the same interface and the continuation classes are being brought in line with conventional names. This class should follow the same vocabulary, so readers and callers see one consistent API. Its behaviour must stay exactly as it is.

SelectionUpdater implements StateSaver and overrides its one-argument method, which is currently called apply. In that method it casts the argument to Coordinates and stores it as the state's layoutResult. It then reads the handle through getHandle() into a SelectionHandle and sets startLayout on it. In selection mode it compares getSelectionMode() against the SelectionMode enum. Around the same time, other StateSaver implementations such as AddAllAtIndex and AppInstallAction move their override to invoke. So the interface method is probably being renamed, and this override has to follow or the class stops compiling against it.

The handle and mode types seem to be renamed too. The values getHandle() returns are typed as LayoutResultProxy from now on, and the enum becomes HandleMode, with the constants Selection and Cursor unchanged. I only touch the method name, the declared types and the enum references. The order of operations stays the same: assign layoutResult, update the handle, branch on mode, call IdentityLookup.updateState, then re-read the handle. Keeping that order keeps the existing comments true. I don't restructure anything, even though the second getSelectionMode() call in the else branch could reuse mode. Folding it would be a behavioural edit that doesn't belong in a rename.

Before building, I still need to check that TextFieldState's getHandle() and getSelectionMode() declarations actually return the renamed types, and that every caller of apply on StateSaver is updated. A test only needs to confirm equivalence. Invoking the updater with a Coordinates should still set layoutResult and startLayout. In Selection mode, cursorState should still follow Ranges.isCollapsed, and in Cursor mode it should follow HandleChecks.isHandleVisible.